The top destinations filter screen is still wired to the shared filter view model's old store. It casts each emitted state to FilterState to reach the top destinations list, and it takes its layout resource from the app-wide R class. The screen should use the filter view model's typed dispatcher and the search module's own resources, so it keeps compiling and rendering as the filter plumbing moves.

Today TopDestinationsFragment hands viewModel.store to the epoxy controller as its intention dispatcher. It then maps store.state through an unsafe cast to FilterState to pull out topDestinationsState. The layout comes from com.bridatec.mobile.R. The shared filter view model now exposes a dispatcher whose state is probably already typed, so the cast and the FilterState import can go. The fragment can read it.topDestinationsState directly and pass viewModel.dispatcher to setIntentionsDispatchers. The R import switches to search.R, which should hold top_destinations_layout. I need to confirm that resource lives in that module.

I keep the ordering inside repeatOnLifecycle(STARTED). The dispatcher is set on the controller before any state collection starts, so the controller never gets data without a dispatcher after returning to STARTED. If the old store is still kept somewhere, I need to check for other callers of it. A test should check that setData receives topDestinationsState on start, and that intentions from the controller reach the filter dispatcher.